The crossword grid adapter has built up small bits of noise that make it harder to read and review. Booleans are compared with `== true`. Integer literals are wrapped in needless parentheses. One line reads a widget's text and throws the result away. In two places a local String is named `b`, the same name used for the boolean flag in the nearby selection loops. I want this cleaned up so the code says what it means, without changing any behaviour: cell highlighting, clue display and cursor movement must work exactly as they do now.

In the selection loops, the adapter walks `check` with a boolean `b`. When `b` is set and a cell holds 1, that cell is promoted to 2, `b` is cleared and `pos` is recorded. After the loop, `if (b == true)` sets `check` at `pos` to 2. These comparisons become plain `b` tests, which evaluate the same way. In `getView`, `check.get(position) == (1)` and `== (2)` lose their parentheses. The comparison against the Integer from `check` unboxes either way, so the result is unchanged.

The clue code has two cleanup targets. One is `hintText.getText().toString();`, a bare statement whose result is discarded. Its only effect is a call on `hintText`, so it has no visible effect unless `hintText` could be null, which I should check. The other is in two places, the across-clue branch and a later block that clears `vhflag`, where the `hhint` value from `values.get(pos)` is stored in a String named `b`. That shadows, in the reader's mind, the boolean `b` from the loops above. Naming it `hhint` matches its map key and the comment "unless hhint is blank", and its `trim().equals("")` check is renamed along with it.

I am choosing renames and trivial simplifications over restructuring. The same loop appears at least three times, and pulling it into a helper is tempting, but that is a separate change with more risk. For now I only tidy it. The same cleanup goes alongside related cleanup elsewhere: an unneeded cast in another adapter, an inlined temporary in `onSaveInstanceState`, and unused bitmap options in the view class.

Tests should confirm nothing changed. Tapping a cell should highlight the word with the yellow and orange drawables as before. The across and down clues should show the right hint text and fall back to `vtag` when the hint is blank. Rotating the device should keep `check` and `pos`. I also need to make sure no other `b` later in those scopes relied on the String's name.